The music player screen formats its total-duration label with the shared library's time helper. The app's other utilities now handle this inside the app itself. The total time should come from the app's own formatting so it matches the other duration text, e.g. "mm:ss".

MusicPlayActivity reads the "path" and "duration" extras from its intent. It formats the duration with TimeUtil.formatDuration from com.viterbi.common.utils and puts the result in tvDurationTotal. The seek bar's max comes separately from VTBStringUtils.getLocalVideoDuration(path). The app now has its own VTBTimeUtils in com.seldelix.new_movies_54.utils, and VTBStringUtils.durationToString already delegates to it. Keeping this one screen on the library helper would leave two formatters that could disagree. So I swap the import and the call. I could route through VTBStringUtils.durationToString instead, but that takes an int, and the extra is a long.

VTBTimeUtils.formatDuration clamps negative input to 0 and prints minutes past 59 rather than rolling into hours. A missing extra defaults to 0, which gives "00:00". A test should pin 0 to "00:00", a negative value to "00:00", and a value over an hour showing minutes above 59. Other screens may still import TimeUtil and need a look.